The interface that holds a connection's properties and column metadata is named ConnectionProperties2. The "2" suffix says nothing about its purpose and reads like a leftover. Rename it across the codebase to something that states its role, so readers of signatures such as KerberosConfig, CassandraConnection and MetadataProvider see what is passed. Behaviour stays unchanged.

This test file builds a KerberosConfig from a dynamic proxy of ConnectionProperties2. The invocation handler ignores which method is called and returns values.get((String)args[0]), backed by a map seeded with entries such as "KerberosKDC" set to "127.0.0.1:" plus the port. Once the interface becomes ConnectionConfig, the cast and the proxied interface array both have to name the new type. Otherwise the test no longer compiles against KerberosConfig's constructor. The handler logic stays as it is.

A type alias or a deprecated subinterface would keep the old name alive, and that defeats the purpose, so I rename outright. Every reference has to move with it: Connection's implements clause, MetadataProvider and ProviderBase, the Kerberos classes, the Cassandra classes, the query builders, and the catalog helpers. Other callers probably still need a sweep. The existing Kerberos tests should pass with only the type name updated, which confirms the rename alters no behaviour.